The adhan-time widget's list of prayer times does not work. The service that supplies the widget's rows hands out a different factory and depends on an unrelated repository. The rows factory that is meant for this job is written against APIs the project no longer has: the old date source, location and method flows, the old provider call, the old enum names, and an unclearly named text-to-bitmap helper. I want the widget to show the day's eight times at the stored location and method, with the next one highlighted and the chosen theme applied, built through the app's current graph.

Right now AdhanTimesWidgetFactory asks CalendarDateSource.currentDate for today and reads settingRepository.locationFlow and calcMethodFlow. It calls adhanTimeProvider.getAdhanTimes, matches on AdhanType.FAJR through MIDNIGHT, and formats each row from adhanTime.time.toInt() and getMinute(). It renders the label and time into bitmaps through a helper called l_2.s, whose name says nothing about its job. None of this fits the types that AdhanTimeWidgetService already injects: a SettingsRepositoryImpl, an AdhanTimeProvider and a TimeChangeMonitor. The service meanwhile returns AdhanTimeRemoteViewsFactory and holds a PlaybackRepository where a theme repository belongs, so the widget's rows never come from this factory.

The root cause is that the factory drifted from the current APIs. I will bring it back in line rather than write a new one. Today's date will come from TimeChangeMonitor.dayEvents. The location will come from settingRepository.coordinate.first().coordinate and the method from settingRepository.flag.first().method. The times will come from adhanTimeProvider.calculateTimes. The enum cases become Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha and Midnight, and each row is formatted from hour and minute. Bitmap rendering moves to TextBitmaps.render, so the call reads as what it does. The rest of loadAdhanTimes keeps its shape: today's date is still converted to the Gregorian calendar, and the Calendar still takes only the instant. Its fields are therefore still read in the default time zone.

The actual loading runs in a coroutine task outside the class. For kind 24 it casts its owner to the factory, calls loadAdhanTimes, and sets adhanTimes and nextAdhan. It then reads the theme id from the settings and fetches the theme from themeRepository, or uses the default settings when the id is not positive. So loadAdhanTimes, settingRepository and themeRepository can no longer be private. I could move that work into the factory itself, but the existing design routes the work through that task. Widening visibility is the smaller step, and it keeps onDataSetChanged as it is.

In the service, onGetViewFactory needs to build AdhanTimesWidgetFactory with a context argument, and its theme field must become ThemeRepository. Its lazy component holder moves to ServiceComponentManager behind GeneratedComponentManager. In the graph, settingRepository() has to return SettingsRepositoryImpl, and I need themeRepository() and calendarDateProvider() so the service can get all four dependencies. I still need to check that the service's onCreate pulls each of them from the graph correctly.

A few edge cases need care. If every time today has already passed, nextAdhan stays null, because it is the first entry whose hour*60+minute is after now, and then no row is highlighted. The time string uses the fa locale with "%d:%02d", so 5 and 7 show as 5:07 with localized digits. The label text color comes from the theme's lightColors.textColor, while the time stays Color.BLACK. The comparison adhanTime == nextAdhan relies on AdhanTime equality, which probably holds by value, since the test compares lists with assertEquals.

The test should build AdhanTimeWidgetService with Robolectric, take its view factory and call onDataSetChanged. It should then check four things. First, adhanTimes equals a fresh calculateTimes using the same coordinate, a current Calendar and the stored method. Second, nextAdhan is the first of those times after the current minute. Third, count is 8. Fourth, getViewAt(0) uses widget_item_adhan_time. That fixes both the wiring through the graph and the row contents.